The incoming-call notification service misbehaves when it is started more than once or told to stop more than once. Every start re-subscribes to the call managers, so events can be handled repeatedly for a single call. If a stop is requested again after the service has already dropped its foreground notification, the notification briefly comes back. The session-closed log line also prints the event object followed by the literal text ".session" instead of the session itself. Each call should subscribe once, a second stop should not bring the notification back, and the log should show the real session.

Right now `onStartCommand` calls `subscribeToManagers()` every time, after resetting the timeout. The service can get several start commands in one lifetime, because the comments describe each start getting a fresh 20 second window and kept extras. That means the subscription is probably stacked once per start and handlers run more than once. Subscribing is per instance, like the EventBus registration already in `onCreate`. So I'll move it into `onCreate`, next to that registration, instead of trying to guard it inside `onStartCommand`. I still need to check that `subscribeToManagers` doesn't rely on bundle data that `getBundleData` only reads later in `onStartCommand`. If it does, the move changes ordering.

`killService` always calls `startForeground()` first, probably so the foreground requirement is met before tearing down. It then calls `stopForeground(true)`, `stopSelf()` and cancels the notification. Both the timeout and `SessionClosed` can lead here, so a second call reposts the notification after it was removed. I'll track a `foregroundStopped` flag. It is set right after `stopForeground(true)` and cleared at the end of the private `startForeground()`. `killService` only re-enters the foreground when the flag is false. Because clearing lives in `startForeground()`, any path that returns to the foreground resets the state, including a later start command if it promotes the service again. That is simpler than checking notification state from the system.

The log fix is to write `${event.session}`, since `$event.session` only interpolates `event`.

Tests should check several things. Calling `killService` twice leaves no notification posted and does not call `startForeground` the second time. A start, kill, start sequence goes back to the foreground normally. Several start commands produce one manager subscription. The session-closed log contains the session value.